The chunk height of 128 is written out as a bare literal in several places: the example's chunk generator, its block-count loop in the world command, and the world tests. If the height ever changes, these copies can drift apart without anyone noticing. The height should be defined once and used by all of them. The biome-name check in the world command is also clumsy and should be tidied.

At present, Example.generateChunk builds a ChunkGeneratorResult with a literal 128, and the world command counts blocks by looping y from 0 to below 128. WorldTest repeats the same literal in solidBlocksAreKept and in the ice floe seed test, which builds both the result and the fresh comparison chunk that way. Nothing links these numbers. If one changes alone, the counts could miss or run past part of the chunk. The tests would then stop matching what the example really generates. So I'm putting a single package-visible CHUNK_HEIGHT next to WORLD_TYPE and OCEAN_Y in Example. The tests already read Example.WORLD_TYPE and Example.OCEAN_Y, so pointing them at Example as well keeps one source of truth.

While I'm in the world command, I'm replacing the separate biome-name check followed by a ternary with a switch expression. It still maps "glacier" and "other" to the same biomes. Any other name still throws IllegalArgumentException with the same "unknown biome" message. The value stays 128, so test behaviour should not change. The existing tests simply need to keep passing with the constant in place.